When a user picks an existing photo for their profile and grants storage access in the system permission dialog the first time, the profile photo screen closes right away and the gallery never opens. The screen should stay open and let the user pick a photo.

In onResume, the else branch treats a null mResultPhotoUri as "the user came back without ever starting a pick" and calls finish(). That guess fails on the first-run permission path. The system dialog pauses the activity. Once storage is granted, the permission result path probably ends up in startPhotoChooserForResult, which calls mCropView.extensions().pickUsing(this, 15) to start the gallery. The activity then resumes before the gallery result arrives, finds mResultPhotoUri still null, and finishes itself.

A null URI cannot tell "never started" apart from "started and waiting", so I'll track that directly. A private mPickerLaunched field gets set right after pickUsing, and the finish check also requires it to be false. A user who really backs out before any picker launch still gets finished. The test should pause, grant READ_EXTERNAL_STORAGE, deliver onRequestPermissionsResult, and resume. It should then assert the activity is not finishing and that the next started activity is ACTION_GET_CONTENT.